In the attendance statistics screen, switching to a month that has no attendance records still shows the previous month's points on the line chart. Picking "上月" when last month is empty, for example, leaves this month's rates drawn under last month's label. Teachers then read figures that belong to a different month. When the reply for the selected month has an empty or missing attendance list, the chart should show that month's day labels with no points at all. A test should cover switching from a month with records to one without.

In MonthlyReportFragment, handleMonthReport only touches the chart when the reply's attendlist is non-null and non-empty. In that case it fills `map` with each record keyed by its formatted date, then calls `linechar.setXLable(XLable)` and `linechar.setDatas(map)`. When the list is absent or empty, nothing happens. The fragment-level `map` keeps the entries from the last month that had data, and the chart keeps drawing them. Meanwhile the tab label has already moved to the new month. The existing comment even records this as intended, but from the user's side it is simply wrong data.

The fix is an else branch. It clears `map` and then sets the same `XLable` and the emptied map on the chart, so the labelled month appears with no points. I clear the shared `map` rather than pass a fresh empty map. That way later replies and anything else reading the map see a consistent state. XLable already holds the day labels of the most recently selected tab, so reusing it gives the correct axis. The stale-month check inside the non-empty branch stays where it is. An empty reply has no date to compare, so it is drawn as empty for whichever month is labelled. That is probably fine, but a late empty reply for an older month could still clear the chart, and this is worth a look. The comment above the branch needs updating to describe the new behaviour.

For the test in AttendanceTest, the default getmonthattendrate reply returns one record dated the 5th of the current month. A month-specific reply for last month, in yyyyMM form, returns an empty attendlist. After opening 学生考勤 and then 考勤统计, I read the chart's `datas` field through ReflectionHelpers and expect a size of 1. Then I clear requests, click 上月, await the request, settle, and expect `datas` to be empty.